The continue-ride result handler in the rental package no longer builds against the rest of the app. It imports coroutine, flow, navigation and result helpers from packages that the project does not use. It still points at the old rider vehicle package and reads response fields directly instead of through accessors. Sibling handlers in the same package are being moved onto the standard Kotlin, coroutines and AndroidX types, and this one needs to match. It should compile again and keep its behaviour: on success, update the selected vehicle; on insufficient funds, open the insufficient-funds screen tagged "RENTAL"; otherwise, prepare an error dialog.

Right now ContinueRideResultLambda takes the response, throws on a failed result, and branches on its type. A ContinueRideResponseSuccess reads the current vehicle from viewModel.vehicleFlow.flow. It writes a copy built with Vehicle.copyWith(value, false, false, -262145, 15) into selectedVehicleState, or null when there is no vehicle. A ContinueRideResponseError with insufficientFunds set launches a route to InsufficientFundsArgs("RENTAL", controlFlow, amount) through a NavigationChannel, using RouteOptions.of(RouteOptionsBuilder.DEFAULT). Any other error with a non-empty errorMessage builds an API error route from a DialogArgs.

The trouble is the types this leans on. base.Unit, continuation.Continuation, flows.MutableValueFlow, navigation.NavigationChannel, options.RouteOptions, results.ResultChecks and the ControlFlowTag pieces do not line up with what the view model and the other handlers now use. The view model exposes selectedVehicleState as a MutableStateFlow. It exposes the vehicle flow through getVehicleFlow() and the navigator as a NavigationHost. The vehicle classes now live under tormevan.app.data.vehicle. VehicleStatusHandler, VehicleRefreshCollector, SingleZoneLambda and IsNotRideLambda are already moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt, so I'm doing the same here. I'm also parameterising Function2 as Function2<Object, Object, Object>, the way those classes do.

I considered keeping the positional copyWith call with its mask and flag constants. VehicleRefreshCollector is switching to vehicle.withPaused(true), though, and the success path here is the same operation with the opposite flag. So I'll call value.withPaused(false). That states the intent plainly and removes the magic numbers. I still need to confirm that withPaused(false) leaves every other field as the old copy did. The null case stays as it is: an empty vehicle flow clears the selection.

On the error side, response fields become getters: getActionInsufficientFunds() and getMessage(). The response is cast to ApiResponse instead of ContinueRideResponse, and the instanceof checks against the success and error subtypes still drive the branching. Route options come from NavOptionsBuilderKt.navOptions with RouteOptionsBuilder.Companion.getDEFAULT_INSTANCE(). The unused ControlFlowTags.tag lookup goes away. InsufficientFundsArgs is now built as (false, "RENTAL", null), and the control flow and amount from the response are no longer passed. That probably follows the current constructor of that args class. I still need to check that the insufficient-funds screen can work without those values, and that the error response still exposes them if some other caller needs them.

Edge cases to keep in mind: a null vehicle on success, an error that is both insufficient-funds and carries a message (insufficient funds still wins and the message is ignored), and a null or empty message, which shows nothing. A response that is neither subtype falls through untouched. The DialogArgs call keeps its argument count and the 4094 mask. Only the message source changes to getMessage().

Tests should pin down each branch. A success with a vehicle present should put a non-paused copy into selectedVehicleState. A success with no vehicle should set it to null. An insufficient-funds error should launch exactly one event on routeNavigator to the insufficient-funds destination with the "RENTAL" tag. An error with a non-empty message should not navigate to insufficient funds. An error with a null or empty message should leave the state and navigator untouched. The view model accessors these calls rely on, getVehicleFlow and the public selectedVehicleState and routeNavigator fields, need to exist with matching types for any of this to compile.